The label-printing task inside RapidPackageEntryFragment keeps a `label_array_id` field. It holds the index passed to the constructor, but the task already stores the resolved `PackageLabels` object and nothing else needs the index. Remove the redundant state so the task carries only what it uses.

The constructor takes an index `ai`. It stores that index in `label_array_id` and also resolves `context.packageLabelList.get(ai)` into `label`. Within the class, the `PackageLabels` object is what the printing work should use. The stored index duplicates that information, and it could drift from the list if the fragment's label list changes while the task runs. I still need to search the inner class for any read of `label_array_id`. If something reads it, that spot should switch to `label` rather than look the index up again. If nothing reads it, dropping the field and its assignment changes no behavior.

I'm keeping the `ai` parameter. It is still needed to resolve `label`, and changing the constructor signature would force edits at the call sites for no gain. Nothing new needs a test. Existing print flows should still produce the same label, because `label` is assigned exactly as before.